The code in ClientUtils that streams CSS and image resources from the servlet context into the HTTP response never closes the input stream it opens with getResourceAsStream. Every request for one of these resources leaks a file handle or stream, and an exception during the copy leaks it too. Under steady traffic this can exhaust descriptors or pin resources in the container. The stream should always be released once the response has been written, whether the copy succeeds or fails.

Both the CSS path and the image path follow the same pattern. They get the stream from ctx.getResourceAsStream. If it is non-null, they do a first read into a 4096-byte buffer, then set the content type ("text/css; charset=utf-8" in one case, the computed contentType in the other). Only after that do they take response.getOutputStream, loop until read returns -1, and call flushBuffer. Nothing ever calls inStream.close(). An IOException from read, write or flushBuffer escapes with the stream still open. The cause is simply a missing cleanup.

I want the smallest change that leaves behavior intact. I'll wrap everything after the null check in a try block with a finally that closes inStream, in both places. The ordering has to stay exactly as it is: the first read happens before setContentType, and the content type is set before the output stream is taken. The existing comment describes this ordering, so I only re-indent it. Try-with-resources would be tidier, but it means restructuring around the null check and depends on the source level the project targets, which I would still need to confirm. Try/finally works everywhere. I leave the output stream alone, since the container owns it. A test should pin down that the input stream is closed after a normal copy, and also after a write throws, using a mock ServletContext that returns a stream which tracks close(). It should also check that the content type and bytes written are unchanged.